StreamPlayerAnimation, the stream player's domain entity, declares each variant's onFinish with a different callback type taken from unrelated UI modules: a toolbar action, a homepage page callback, a betslip callback, a compose internal type named d0, and a screen multi-action callback. The domain layer should not depend on those packages. Each animation only needs a plain "animation finished" callback, so every variant should accept the same simple no-argument action.

Right now BetanoSponsoredLeague takes a ToolbarIndexedAction, BetanoExclusiveLeague a PageActionCallback, BetanoWorldCup a CollapsedBetslipCallback, ReplayEnter something called d0 from a compose internal context-menu package, and ReplayExit a MultiActionCallback. These are all overrides of one onFinish on the sealed base. They pull five imports from the homepage, betslip, toolbar, renlaFen presentation and compose internal code into a domain entity. What the d0 type is remains unclear. Mixing types per variant also makes callers adapt each one separately. The meaning is identical everywhere, "run this when the lottie finishes", so I'm typing each override as () -> Unit and dropping those imports. Only java.util.Locale stays. The neighbouring WebViewRenderGoneListener moves to a plain () -> Unit for the same reason, which supports doing the same here instead of inventing a new shared callback interface.

The base class's own onFinish declaration needs a look so that it is () -> Unit too and the overrides type-check. Every construction site of these variants probably passed one of the old callback types. Those now need a lambda, or a function reference with no arguments, and some may need a small wrapper. The lottie file names and locale handling stay as they are. A test should build each variant with a lambda, trigger onFinish, and assert it runs exactly once. It should also check that BetanoSponsoredLeague and BetanoWorldCup still resolve their file names from the locale.